The DriveApiResultTest suite does not reliably pass. The test asserting that an IP_ADDRESS_RESTRICTED response raises an AccessPolicyEvent can miss the event and fail by timeout, and the suite probably needs Android framework classes that plain JUnit does not provide. These tests should run on the JVM and pass every time, so the access-policy behaviour stays covered.

In ipRestrictionRaisesAnAccessPolicyEvent I set the stub's ipRestriction, start an async that waits with withTimeout(5000) for AccessPolicyHandler.events.first(), and then call api.userApi.getUser(null). Inside runBlocking, a plain async is only queued. It does not begin collecting until the main coroutine suspends. If getUser hits the 403 and the handler emits before that, the collector subscribes too late. With a flow that does not replay, probably a SharedFlow, the event is lost and first() times out. Starting the async with CoroutineStart.UNDISPATCHED runs it at once up to its first suspension point, which is the subscription inside first(), so the collector is listening before the request goes out. I prefer this to adding a delay or a yield, which only make the race less likely. Changing the handler's flow to replay would alter behaviour in production.

I also run the class under RobolectricTestRunner. The API layer or the handler probably touches Android classes that fail under plain JUnit; that is worth confirming. The other assertions stay as they are: the 403 code, the IP_ADDRESS_RESTRICTED error code, and the awaited event. Run repeatedly, the test should always receive the event well within its timeout.